The onboarding screen's code refers to the wrong types, so it does not build, and where a wrong cast does get through it would fail as soon as the screen draws. It reads the theme's colour scheme as if it were the plain colour-constants holder. It passes a lambda where a shape is expected. It also names the page-dot row's alignment and the layout node's constructor by types that do not fit.

I want the onboarding slides, page dots and round arrow button to build and to draw with the real theme colours and the real screen background, in both light and dark themes.

Right now OnboardingScreens reads ColorLocals.colorScheme through composer.consume and casts the result to ColorPalette. It does this in three places: the round icon button's container and content colours, the page-dot colours, and the title and body text colours. Judging by how ThemeColors uses it, ColorPalette is only a holder of static colour constants such as ColorPalette.color23. The value that local provides is the scheme object that ThemeColors builds positionally from longs. So the cast is wrong, and it probably cannot even resolve fields like primary, onSurface or onSurfaceVariant.

The fix is to cast to the scheme type. ThemeColors is moving its lightScheme and darkScheme from DashboardUiState to ColorScheme, so ColorScheme is the type that actually flows through ColorLocals.colorScheme. I could instead fold scheme fields into ColorPalette, but that would mix the constants table with the per-theme scheme. It would also blur which colours change between light and dark, so I keep them separate.

The root box's background has a related problem. It takes its colour from AppLocals.appColors, cast to AppColors, and reads a background field. The tokens ThemeColors provides are becoming AppColors, where the muted colour doubles as background. AppColors derives background from muted and leaves it out of equals and hashCode, which is fine because it can never disagree with muted. The shape argument there is UiLambdas.rectangle, which is a lambda holder and not a shape. ShapePresets already supplies circle for the dots and the icon button, so ShapePresets.rectangle is the consistent choice.

Two smaller type mismatches need fixing as well. First, the page-dot row builds its SpacedArrangement with 6.0F spacing, true, and a Check(0) as the alignment. The name Check is unclear and does not read as an alignment, so that slot gets the alignment lambda type, AlignLambda(0). Second, the slide box stores NodeFactories.layoutNode in a local typed NodeFactory, but composer.createNode wants the constructor type. So the local becomes NodeConstructor. Nothing else in these blocks changes: the dirty masks, the group keys such as -432937557 and -432935978, the 56.0F button size, the 26.0F and 14.0F spacers, and the text styles all stay as they are.

Other pieces have to line up for this to build. SlideContentLambda, which the screen already passes into boxWithConstraints with pagerState, lastPage, pages, page, scope, onSkip and onFinish, has to exist with that constructor. AppLocals and AppColors have to exist under the names this file uses. ThemeColors' darkTokens has to build AppColors too, with its reversed status pairs kept as they are. I still need to check any other callers that cast the colour-scheme local to ColorPalette, or that read the old DashboardUiState or ColorTokens types, because they will break the same way.

For tests, the first bar is that the module compiles. After that, rendering the onboarding screen under both light and dark themes should not throw a ClassCastException. The active dot should use the scheme's primary colour and inactive dots should use onSurface at 0.1 alpha. The icon button's container should be onSurface at 0.06 alpha, with primary as its content colour. The screen background should equal the tokens' muted colour. A small unit test on AppColors can also pin down that background mirrors muted, and that two instances with equal tokens are equal.